The not-played leaderboard screen fails to build. Its fragment constructs `kotlin.Lazy` directly for its three argument delegates. Its image-loading code uses Coil calls and builder members that don't exist in the version we depend on. It also reaches into the view binding through a header field name and a `.root` field that Java can't access. I want the fragment to compile against our real Kotlin, Coil and view-binding APIs. Its behaviour must stay the same: a circle-cropped, cross-faded background, the rocket or key icon, the two header texts, a visible header and a hidden footer.

Right now the fragment declares `backgroundUrl$delegate`, `quizType$delegate` and `placeholderValue$delegate` as `new Lazy(new ArgumentReader(this, n))`. `kotlin.Lazy` is an interface, so that can't compile. The supported way to get a lazy value from Java is `LazyKt.lazy(initializer)`. It keeps the same contract: argument indexes 0, 1 and 2 are read on the first `getValue()`. I'll import `kotlin.LazyKt` and keep the field types as `Lazy`, so every `getValue()` call site stays as it is. The default lazy mode is synchronized. That costs nothing here, and only the main thread touches these fields anyway.

The image code was written against an API shaped like fields and "into/load". It uses `Coil.from`, assignments to `imageRequest.data` and `imageRequest.transformation`, and the calls `into`, `enableCrossfade` and `load`. None of these are members of Coil's `ImageLoader` or `ImageRequest.Builder`. The real equivalents are `Coil.imageLoader(context)`, `data(...)`, `target(view)`, `crossfade(true)`, `transformations(...)` and `imageLoader.enqueue(request)`. I'll use `enqueue` rather than `execute`. `execute` is a suspend function and awkward to call from Java, and `enqueue` keeps the current fire-and-forget behaviour tied to the target view. `transformations` is varargs, so a single `CircleCropTransformation` goes straight in.

The binding access is the third problem. From Java, a generated view binding exposes its root through `getRoot()`, not a `root` field. So both the header root and `footerItem.root` switch to `getRoot()`. The included header layout also needs to be reached by its actual field, `headerItem`, not `contentItem`. That name probably follows the include's id in the layout, and it's worth checking against the XML. `subtitle` and `title` are read from the same `HeaderBinding` object as before, so only the field used to get that object changes.

The rest of the flow stays as it is. The header is set to `0` (VISIBLE) and the footer to `8` (GONE). The top icon is the rocket only when `quizType` matches `QuizTypesKt.toLowerCaseName(QuizTypes.SUBSCRIBED)`. Any other value, including null, gives the key. Those `f_2.c` and `f_2.k` calls don't change. One edge case to keep in mind: `backgroundUrl` can be null if the argument is missing. Coil treats null data as an error request and doesn't crash, which matches how the old code intended to behave.

Other places construct `Lazy(...)` directly in the same way, for example the argument providers in `UserResultFragment` and the adapter factory in `SearchUserFragment`. Those need the same move to `lazy(...)` so the module builds as a whole. I'll also check that the Coil artifact on the classpath is the one that provides the `Coil.imageLoader` entry point.

A test should launch the fragment with all three arguments set and pin down the following. The header root is visible and the footer root is gone. The header shows `leaderboard_awaits` as subtitle and `subscribe_and_win` as title. A subscribed quiz type requests `R.drawable.rocket`, and another or null value requests `R.drawable.key`. Using a fake `ImageLoader`, the background request should carry the URL, target the back image, and include exactly one circle-crop transformation with crossfade enabled.